The email and password validation helpers depend on opaque, cryptically named utilities (d0_2.k0, d0_2.V) and an unclear receiver import. That makes it hard to see what counts as a blank email or a password containing a space. The helpers should read plainly and be easy to maintain, with validation behaviour unchanged.

The extension functions on a_2 check validity in two places through helpers whose names say nothing. isInvalidEmail calls d0_2.k0(email), which reads as a blank-string check. validatePassword calls d0_2.V(password, " ") to flag a space. The a_2 receiver is imported from androidx.lifecycle under an unclear name. I'll use the standard Kotlin isBlank() and contains(" ") instead. I'll also import AndroidViewModel under the alias a_2, so the extension signatures stay as they are and callers elsewhere need no edits. Renaming the receiver outright would touch every call site, which is more churn than this needs.

The edge cases a test should fix in place: null and whitespace-only emails are invalid. A null password gives INVALID. A password shorter than 6 characters gives MIN_LENGTH. A password of 6 or more characters with an embedded space gives CONTAINS_SPACE. I still need to confirm that k0 and V really behaved as isBlank and contains do, so behaviour truly stays the same.